On the activity details screen, tapping the premium prompt ("Buy premium" on a locked feature) does nothing, because the navigation graph hands the screen an empty callback. The history and ski resorts screens have the same dead button. Users who want to upgrade get stuck. The prompt should open the app's premium screen wherever it appears.

Right now activityDetailsGraph wires every screen callback from its caller except the premium one. It passes onGoToPremium = {} to activityDetailsRoute, and a comment says the builder offers no premium destination. So the lock's upgrade action is a no-op. History and ski resorts have the same pattern, and the main nav builder already registers premiumGraph. The screen is fine; the graph function simply has no way to receive a target. I'll give activityDetailsGraph an onGoToPremium parameter and pass it straight through, like the other callbacks. The outdated comment goes.

I'll default the parameter to {} so any other callers still compile. The default keeps the current no-op behaviour for callers that don't care. In the nav builder I'll define one navigateToPremium lambda that routes to premiumRoute. I'll pass that same lambda to this graph, history, ski resorts and the two other graphs that get it. That gives every lock one destination instead of each caller building its own. A test should check that triggering the premium action from activity details navigates to the premium route. It should also check that omitting the argument changes nothing.